The answer result screen for tiku questions still depends on types and calls that the rest of the app is moving away from. It uses an unclearly named observable type, one-letter methods for the SVGA box animations and the list scroll listener, an older part-reset event, and older service accessors for loading results and submitting rewards. Other screens, such as the tiku pager that posts the close event, now use the shared RxJava types, the shared event classes and the renamed services. This screen needs to match them so it still builds, still closes when its part is reset, and behaves as it does today.

Today this activity types every request as `i_2` and gets it from accessors such as `getMessageService().sendLessonMessage`, `getAnswerService().fetchAnswers` and `submitPoint`, `getTikuService().fetchTikuResult`, `getCourseService().getResultService().fetchPageResult`, and a chained `fetchResourceConfig(...).fetchTemplateConfig(...)` for the question template. The SVGA views are driven through `a()` as an is-playing check, `b()` to start, and `a(true)` to stop. The parser decodes through `loader.a(...)`, and the scroll listener goes in through `recyclerView.a(...)`. Those names are unclear. The neighbouring screens have already moved on. The pager activity loads its template through `getLoginService().timuApi(...).loadQuestionTemplate(...)` and its lists through `getSchedule().getQuestions` and `getApiService().questionApi().fetchQuestions`. It imports `TikuTimuReturnedEvent` from `RxEvents` in place of `PartResetEvent`. The fragment version of this result screen submits rewards through `getLesson().submitCurriculumReward`.

The most important fix is behavioural, not cosmetic. `registerEventHandlers` subscribes to `PartResetEvent` and finishes only when both page type and subtype match. The pager now works with `TikuTimuReturnedEvent`, so this screen has to subscribe to that class. If it keeps the old class, it probably never closes when its part is returned. The lambda body stays the same, and so do the two-field match and the call to `finish()`.

For the network calls I use `io.reactivex.Observable` and the same accessors the sibling files use, so the whole app shares one service surface. I don't add a compatibility layer over the old names. The 14/15 lesson message becomes `getTutor().submitReadComment` with the same `LessonMessageParams` and the same "NoticeRMCPG"/"NoticeCMCPG" choice. The reward status call becomes `getLesson().getRewardStatus`. Both point submissions, the accuracy one and the fixed 36 one, become `submitCurriculumReward`. The special-page branch goes to `getSchedule().getQuestions` with a `TimuListCallback2` callback, which probably matches what that endpoint returns. The other branch goes to `questionApi().fetchQuestions` and keeps `TimuListCallback`. The guards stay as they are: 9 and 10 skip the reward status request in `requestResult`, page type 3 keeps `TimuGridAdapter`, and the SVGA 90/80 files load only for types 1, 2 and 8.

The non-3 branch's adapter becomes `TimuGridAdapter2` with the same constructor arguments, and the comment above it is updated to match. Refresh calls go through the standard `notifyDataSetChanged`. The SVGA calls become `isAnimating`, `startAnimation`, `stopAnimation(true)` and `decodeFromAssets`. The scroll listener uses `addOnScrollListener`. The xpoint dialog call moves to `XpointGotDialog.show3` with the same three arguments. That name is unclear, so I still need to confirm it shows the same dialog as before.

`updateBoxAnimations`, `requestPageResult` and `onResultLoaded` drop `private`. The callbacks and listeners that call back into the activity are probably separate classes in the same package, and they need package access to reach these methods.

A test should check several things. A `TikuTimuReturnedEvent` with matching page type and subtype finishes the activity, and one with either field different does not. A box anim is started only when its entity is loaded and it is not already animating. `onDestroy` stops all three with `true`. Page type 3 binds `TimuGridAdapter` and other types bind the comment adapter. Each request path picks the right service for page types 9, 10, 14 and 15.